The kit/combo product form has several gaps. After the detail grid is refreshed in bulk, the totals stay stale until something else recalculates them. Adding a component whose lookup returns an empty record can fail on a null value instead of being ignored. A kit can be saved without a valid base unit for the product. A concept code typed by hand that does not match the selected concept still passes validation. Typing a product code and pressing Enter does not load its units. All of this should be consistent so saved kits have accurate data.

Today the method that walks the rows and ends with Model.fireTableDataChanged() only tells the table to repaint. The totals labels are never recomputed, so after that pass the figures shown no longer match the grid. Calling Totales() right after the fire keeps the summary in sync at the point where the data actually changed. That is better than relying on each caller to remember to do it.

When a component is added, the code checks only that dat is not null and then calls trim() on dat[0], dat[1] and other entries. A lookup can probably return an array whose fields are null when the code matches nothing. That leads to a NullPointerException rather than a silent no-op. Guarding on dat[0] as well handles the empty-record case cheaply. The other indexes are probably filled whenever the id is, but that still needs a look.

In the validation chain, a product can be accepted without a base unit ever being loaded. I want an extra branch after the product check that rejects the form when the base-unit combo has no selection, reusing the product message and focus. The condition also tests cboUnidadBase for null. How that name relates to cmbUnidadBase is unclear and worth confirming before I rely on it. For the concept, a non-blank check is not enough. The user can overwrite txtIdconcepto after picking from the selector, so I compare the text against Id_Concepto, the value the selection stored. Where Id_Concepto could be null, equals simply fails and the user is told to reselect, which is acceptable.

The base unit only gets loaded through paths other than the text field. So pressing Enter in txtIdProducto should call CargarUnidadBase(), alongside the existing F1 selector. Tests should cover these cases. Totals should update after the bulk refresh. Adding from a lookup with a null id should add no row. Saving should fail with no base unit selected. Saving should fail when the concept text differs from the selected one. Enter should populate the unit combo.